The live-session screen has a few fragile spots. If someone taps Buy or Share before the session info has loaded, the screen can crash. If the info request fails, nothing tells the user, because the request has no error handling. And when the broadcaster's video stream is removed, the player area goes blank and the cover and session info stay hidden. The screen should ignore early taps, tell the user with the app's usual network-error message, and show the cover and info again whenever the shown video stream ends.

In LiveActivity, the click handler for tv_buy builds an Intent for BuyActivity. The share case calls liveInfoData.getResultData() right away to get the cover and memo. liveInfoData is set only when the info request returns, so a tap that comes first dereferences null. The info request's subscribe also has only a success consumer. A network failure then becomes an unhandled RxJava error instead of feedback to the user. I'll guard both click cases so a tap is ignored while liveInfoData is null. I prefer that to disabling the buttons, because it needs no view-state bookkeeping that would have to be reset when loading fails.

For errors I'll pass a second consumer that calls ToastUtil.showShort(ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR)). I'm using the same form in BuyActivity and the course and comment fragments, so the message stays the same across screens. A retry here isn't needed. The guards already keep the screen usable without data.

In the stream-delete callback, every removed stream is stopped by its ID, as before. But the cover and rlInfo were hidden when playback started and never come back. When the removed info.streamID equals mVideoStreamID, I'll set ivCover and rlInfo to VISIBLE. Removed audio-only or unrelated streams should not bring the cover back. I compare with equals on streamID, so if mVideoStreamID is null the result is just false. Tests should check three things: a Buy or Share tap before load does nothing and does not crash; a failed info request shows the network-error toast; and deleting the video stream restores the cover while deleting another stream does not.